The language picker keeps its four check icons in static fields so the static applyLanguage can update them. Those fields keep holding the views after the screen closes. That leaks the destroyed activity and lets later calls touch dead views. The references should go away with the screen that created them.

Right now enCheckIcon, cnCheckIcon, twCheckIcon and inCheckIcon are static and get assigned in onCreate. Nothing resets them, so once a LanguageActivity is destroyed they still point at its views. Through those views they hold its whole context. A later applyLanguage would then update invisible views, and the activity can't be garbage-collected. I'll override onDestroy, call super, and null all four fields. Keeping static fields is the least intrusive option, because applyLanguage is static and has no instance to reach.

There is an edge case. A second instance can be created before the first one's onDestroy runs, for example on a quick relaunch. The new instance has already overwritten the statics, so a plain reset would wipe its icons. To avoid that, I only clear when enCheckIcon's context is this activity. That assumes the four icons are always assigned together, which the onCreate code probably does, but it's worth confirming. I'll also update the class comment. A test should check that the fields become null after destroy, and that destroying an older instance leaves a newer instance's icons in place.